The login webview launcher methods pass a bare number, 268435456, to setFlags when starting the activity. Nobody reading the code can tell which intent flag that is. Replace it with the named Android constant so the intent's launch behaviour is readable and easy to check, without changing that behaviour.

Both static helpers in LoginWebviewActivity build an Intent, put the result_receiver, the url or function, and verifyTitle into it, then call setFlags(268435456) and startActivity on the passed context. That number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because the caller's context may not be an Activity. Using Intent.FLAG_ACTIVITY_NEW_TASK gives the same value, so nothing changes at runtime. Both helpers keep setFlags instead of addFlags, because switching would change semantics and this is only a readability fix.

The same cleanup is going into several other places. NavigationApiYYLibImpl uses 0x20000000 and 0x10000000, ScreenUtil uses window and wake-lock values, and there are paint and dialog flags elsewhere. Those files each need their own constant checks, and some of them need new imports. Here Intent is probably already imported, since the helpers construct one, so no new import should be needed. No new test is really needed, though a check that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK would lock it down.